On the script screen, reloading the script list misbehaves. Each time the screen sets itself up again, two more blank placeholder scenes are added to the scene list, so the list keeps growing. The remote script list is also emptied as soon as a load starts and then filled from a background thread while it may still be on screen. The script the user arrived with is not part of the loaded result either. A load should produce a complete, fresh list with the current script first, and repeat setups should leave exactly two placeholders.

Right now the setup code builds one empty SceneInfo, with blank script and lens ids, and adds it to `scenes` twice every time it runs. Nothing checks whether the placeholders are already there, so running setup again adds two more. The simple fix is to add the two placeholders only when `scenes` is empty. The first setup behaves as before, and later runs keep the existing entries.

`ScriptsLoadTask` is the bigger problem. `onPreExecute` clears the shared `remoteScripts` field. Then `doInBackground` adds each parsed `_script` straight into that same field from the worker thread and returns it, both on the early empty-JSON exit and at the end. Whatever is showing that list sees it go empty at the start and then change under it mid-load. I could guard the shared field, but building the result in a list the task owns is simpler. So I give the task its own `loadedScripts` field, create a new list in `onPreExecute`, and put `currentScript` in first when it is not null. Every add and both return paths then use that list. The existing filtering stays as it is: when the "flag" extra is "wolaipai" or "scriptlibadpater", scripts whose id equals `currentScript`'s id are skipped, so the current script still appears only once even though it is now at the front.

Some edge cases. With no extras, no id filter runs, so if `currentScript` is set and the server returns the same script, it would appear twice. Whether `currentScript` can be non-null without extras still needs a look. On an exception the task returns whatever it had built so far, which includes the current script. Then there is `onPostExecute`. It probably works with the returned list or with `remoteScripts` directly. I need to check that it copies the result into `remoteScripts` or hands it to the adapter, because the background thread no longer fills the shared field.

A test should check three things. Running setup twice leaves exactly two placeholder scenes. A load with empty JSON returns only the current script. A load reached through either flag lists the current script first and exactly once.